The shared file-handling helper in commons is being consolidated under a new name. OAuthConfig, along with several other classes across sradef, syncrify and commons, still calls the old helper. These callers have to be moved over so everything builds and behaves the same as before.

OAuthConfig loads its settings by reading the whole config file into a string with FileUtils2.readFile. It then hands that string to XmlConfig and pulls values out of it, such as the auth server URL. Since the helper's methods now live on CommonUtil, the import and that single call need to point there. The parsing code stays as it is.

I'm doing this as a straight rename of the call sites. I'm not wrapping the old class or rewriting the reads with java.nio. That keeps the existing behaviour, including which exceptions readFile throws, so the surrounding try/catch needs no change. The same swap applies in CustomHeaders, PortConfigUpdater, AdminNotifier, LetsEncryptManager and AddNewSite. Those use readLines, readContents, writeText, replaceTokens, join, SEPARATOR and other members, and probably more files besides. I still need to confirm that CommonUtil exposes all of them with matching signatures. A test should load a sample OAuth config file and check that authServerUrl and the other fields come through unchanged.